The layouts should be pinned by tests so they can't quietly regress. On the companion games page, the two game tiles in the grid should sit side by side without overlapping. In the unlock dialog, the purchase button should be visible, with non-zero width, and lie fully inside its containing panel. Today nothing checks either, so overlapping tiles or a clipped or off-screen buy button could go unnoticed.

The companion games test checks only that the recycler on page 2 uses a GridLayoutManager with a span count of 4 and has 2 items, then waits for the second tile's icon to load. Nothing checks where the tiles actually end up. I'll assert that item 0's right edge is at or before item 1's left edge. That needs assertTrue imported. Both view holders are probably already laid out, because the test already calls findViewHolderForAdapterPosition(1). The check assumes left-to-right order, which fits the default locale the test runs in.

In PagerTest, the purchase test clicks btnPurchase right after the dialog shows. I'll idle the main looper first so a layout pass runs, then check the button's bounds against its parent. Left and top must be at least 0, width must be positive, and right and bottom must not exceed the parent's width and height. Checking geometry this way is lighter than screenshot tests. After that, the test clicks the same view and keeps the existing failure-toast and still-locked assertions.